Opening the score detail screen can leave the loading spinner stuck on screen. This happens when no musicId is passed, and on the path that handles an existing score list. That path also goes on to send a network request. The spinner should always close, and only one path should run.

In onCreate, getData() runs before showProgressDialog(). Any path in getData that finishes synchronously and tries to close the dialog does so before the dialog exists, and then the dialog opens and stays open. The empty-musicId branch is worse: it never stops the dialog at all and only shows the get_pu_fail toast. The first branch in getData checks qupuList and shows flContener when the list is empty. It then falls through to the musicId lookup and possibly fires getWorksMidiMusicitemList as well.

I'll show the dialog first and then call getData. I'll add a return at the end of that first branch. In the empty-musicId case I'll call stopProgressDialog before the toast. I still need to check whether the first branch closes the dialog itself. If it doesn't, the dialog will now stay up on that path. A test should cover three cases: an empty musicId closes the dialog, the first branch sends no request, and a normal request still opens and closes it.